Time trackings, annotations, survey results and business-matching profile data are stamped and queried with the wrong user identity. Requests also send the wrong value as the API key. Records must carry the logged-in user's real id, and every request must send that user's real API key.

In TimeTracker the constructor calls setUserId with AppState.retryCount, which is a retry counter and not a user id. The server-time request and the trackings upload both send AppState.userName as the "apikey" parameter. So trackings carry a meaningless user id, and the server gets a login name where it expects a key. These look like fields that were mixed up in AppState. The fix is to read AppState.userId and AppState.apiKey at these call sites. Working around it locally is no answer, because the same mix-up runs through AddAnnotationActivity, BusinessMatchingProfileFragment and SurveyFeedbackFragment. BusinessMatchingProfileFragment also swaps firstLaunch for bmProfileOnServer, and they have to change together so that all local queries filter on the same id.

The empty-or-numeric eventId parsing stays as it is, so a non-numeric eventId still throws from the constructor. I still need to check that userId and apiKey get set at login before any TimeTracker is built. A test should build a TimeTracker and check that the tracking's user id equals AppState.userId. It should also check that both POSTs send AppState.apiKey as "apikey".